StreamInfo carries a content type that is recorded when a track's URL is resolved, but nothing uses it. It also claims the type of whatever was first fetched, which for a playlist is not the stream's type. StreamInfo should hold only the URL to play.

StreamResolver opens the track's URL and looks at the content type and the path. If the response looks like a playlist (scpls, or a path ending in .m3u, .m3u8 or .pls), it reads the first entry and returns that entry. For "text/" types it returns nothing. Otherwise it returns the connection's final URL. In the playlist case the type it attaches is the playlist's own type, not the type of the stream the entry points to. That field can mislead a caller, and I find no reader of contentType that would justify fetching the entry only to learn its real type.

I remove the field and the second constructor argument and keep just the URL. The resolver's branches stay the same: the playlist entry, a null info when there is no entry, and the redirected final URL. Any other code that builds StreamInfo with two arguments or reads contentType has to be updated as well. Tests should check that an m3u resolves to its entry's URL and that an empty pls resolves to no stream.